Two problems on the main screen. The saved gender is not restored on startup; the spinner seems to fall back to its default. And the calculation accepts any body-fat percentage, even absurd ones. The saved gender should come back, and only plausible body-fat values should be calculated.

In onCreate, loadValues runs before initGenderSpinner. loadValues probably restores the stored gender by setting the spinner's selection. If so, initGenderSpinner runs afterwards, attaches its adapter and resets the selection, which throws the restored value away. The fix is to call loadValues after initGenderSpinner and before initCalculateButton, so the spinner exists and holds its items when the values are written into it. I still need to confirm that initGenderSpinner does nothing that depends on values loaded earlier.

The input check tests the body-fat value with (kfa > 1 || kfa < 40). That is true for every number, so a kfa of 0, 90 or a negative value goes straight into m * (100 - kfa) / 100. It should be kfa > 1 && kfa < 40, in the same style as the height and mass bounds, with 1 and 40 themselves excluded. Tests should check that kfa values of 1, 40 and 50 are rejected and 15 is accepted, and that the saved gender survives a restart.